The contents screen fails when no search criteria exist in either the request or the session, for example on a first visit or after the session expires. It should fall back to empty criteria. Separately, the Excel download should release the workbook's temporary resources once the file is written.

When the action has no `detailSearchDto`, it reads one from the session attribute "detailSearchDto". If nothing was stored there, the field stays null, and later code probably dereferences it and throws. I give it a fresh `DetailSearchDto` in that branch. That keeps the existing flow: a request-supplied dto is still saved to the session, and a session value is still reused. I don't store the new empty dto in the session. The next request then tries the session again, which costs nothing. A test should call the action with no dto and an empty session and assert that it no longer fails and that `getDetailSearchDto()` is non-null.

In the download path, the workbook is only nulled after writing. The `dispose()` call suggests a streaming workbook that keeps temporary files on disk, and nulling it leaves those files behind. I call `dispose()` before dropping the reference. It runs whether or not the write threw, because the catch block only logs. Other callers that build workbooks still need a look for the same leak.